The time-difference helper in CisHelper works, but its local variables ld1 and ld2 say nothing about what they hold. They should be renamed so a reader sees at once which is the earlier and which the later timestamp. This is part of a wider pass that gives vague numbered names clear meanings.

The method parses two strings with the pattern "yyyy-MM-dd HH:mm:ss". It compares their millisecond values and puts the smaller in ld1 and the larger in ld2. It then returns ld2 - ld1, so the result is never negative whichever argument comes first. The names ld1 and ld2 hide that ordering, and a reader has to trace the branch to see that the subtraction cannot go below zero. I'll rename them to earlier and later. That makes the invariant plain where it is assigned and makes the final line read as intended.

This is only a rename. The comparison, the swap, the ParseException handling and the return value stay as they are. The equal-timestamp case still falls into the else branch and gives zero. A test could check that swapping the arguments gives the same non-negative result, and that equal times give zero. Similar renames are going on in other classes, but none of them touch this method's callers.